AppContext carries a redundant getPackageName2() accessor, documented as "the same as getPackageName()". Callers are split between the two names for the same value. Drop the duplicate so that every caller uses getPackageName() and there is one clear way to get the package name.

Right now getPackageName2() in AppContext just returns getPackageName(), so the two are interchangeable. In this activity the rating handler calls openStorePage(AppContext.getPackageName2()) for a whole 5 and for a whole 4. Other code uses the alias too: the install-time lookup in AppUtils, the schedule-job broadcast action and external storage path in SdkManager, and the FileProvider authority in ShareUtils. Since the alias only delegates, swapping each call to getPackageName() changes no behaviour. The store link, the action string, the storage path and the FileProvider authority all stay the same.

I could keep the alias and mark it deprecated. But a method that only repeats another method adds nothing, so I remove it and update every caller in the same change. Any call I miss becomes a compile error, not a silent difference. getAppPackageName() also wraps getPackageName(), and it stays as it is. There is no new logic to test. A full build will confirm no reference to getPackageName2() remains, and the 4- and 5-star paths should still open the same store page.